The mask-ad show-flag cache in MaskHelper is still read and written through BadgeSettings. Mask ad state has nothing to do with badges, and the rest of the codebase is being moved onto the current shared helpers and preference stores. The mask cache should live in QuickGamePrefs, so that reading, merging, resetting and saving mask show flags all go through the same store that owns this data. Mask ads should behave exactly as they do now: the same merge of cached and fresh entries, the same show rules, and the same reset when nothing is left to show.

MaskHelper keeps a JSON list of MaskContentDto in a preference. mergeWithCache reads it with getMaskSaveData and merges it with the server list by content ID. resetCacheIfAllShown clears the entry by passing null to setMaskSaveData when no cached item is still unshown. The save path writes the JSON produced by applyShowRules. All four places, plus the class comment, name BadgeSettings, so this feature depends on a badge-settings class for data that is not about badges.

The fix is to point every access at QuickGamePrefs.getMaskSaveData and setMaskSaveData and to update the class doc comment. I will not add a wrapper or migration logic inside MaskHelper, because the goal is only to change which store owns the data. The JSON format and the TypeToken parsing stay as they are. I still need to confirm that QuickGamePrefs offers both accessors with the same semantics: a String getter, and a setter that treats null as clearing the entry. resetCacheIfAllShown relies on that null behaviour.

Edge cases: if the two classes use different underlying preference files or keys, values already saved under BadgeSettings will not be found after the switch. Mask state would then start empty once. That is probably acceptable for show flags, but I should check the key. Other callers of the BadgeSettings mask accessors also need a look so that no reader stays on the old store. A test should cover a round trip: save through the helper, read the JSON back from QuickGamePrefs, and confirm it is cleared to empty when no cached entry is still unshown.